The farm snapshot's reader stops after the quest's counter. It leaves the rest unread: the quest's item and the farm's objects, namely the quest timer and the counter. The farm screen needs both to show the active quest and those objects, so the reader has to take them in and keep them.

Today the snapshot reader stops after activeQuestId, questSecondsLeft and progress.count. The farm screen wants more. The quest's item id comes next as a short. After it comes a short count of objects, and each object is a short id and two ints. I'll read all of this in order. The quest's item goes into a new Quest keyed by activeQuestId in Monsters.quests. The objects become TimedObject entries in a new static objects Vector. The ordering of the stream is probably shared with the other copy, GameState, which reads the same fields the same way, so I follow that layout.

For the list I use the existing replace helper rather than clearing and appending. That way the screen drawing from objects never sees it empty halfway through a refresh. A count of zero leaves the list empty. A test should feed a snapshot with a quest item and two objects and check the Quest map entry, the object fields, and that a second snapshot replaces the objects rather than appending them.